The listen-and-select and see-and-select quiz screens rely on the study adapter's state: which study type it shows, which option is correct, and which option was tapped. With the adapter being reworked, both screens must still mark a tapped option green when right and red when wrong, and start each new question with no marks. Tests should lock that behaviour in.

ListenAndSelectActivity passes everything to StudyAdapter through setters. It calls setStudyType once when setting up the list. When an option is tapped, it calls setWrongSentence with that option even if it is correct, then notifyDataSetChanged, and the adapter compares it with the correct sentence. Before each new question it calls setWrongSentence(null), then setCorrectSentence(currentSentence), then setList. The adapter's rework probably removes these setters and exposes studyType, wrongSentence and correctSentence for direct assignment, so every call site must move to plain assignment. SeeAndSelectActivity needs the same edits.

Plain assignment is only a safe swap if the setters did nothing beyond storing the value. I still need to check that none of them triggered a refresh. The call sites seem to cover that anyway: the tap path calls notifyDataSetChanged explicitly, and the reset path ends with setList. Order matters. wrongSentence must be cleared and correctSentence set before setList, so no row binds with a stale mark. A Robolectric test should open each screen on the shipped chapters, tap a right and a wrong option, and check the row backgrounds are #BEF8D1 and #FFE2E2. It should then move to the next question and confirm the marks are gone.